Equality checks in NudgeContent and many other UI model classes go through the unclear helper gvz.onTransact. The name hides the fact that it is a null-aware equality test. Readers should see plainly that text, body and icon are compared for equality, with nulls allowed, so the equals contract can be checked at a glance.

NudgeContent.equals compares text, body and icon one after another through gvz.onTransact. This matches the order that hashCode combines them, and each field may be null when Gson finds no key for it. The helper's name says nothing about what it does. Readers have to trust the surrounding comments to learn that it is a two-argument, null-tolerant equality check. Kotlin's Intrinsics.areEqual is the well-known null-safe equals, so I point the calls there and swap the import.

The same swap runs across the sibling model classes, such as ColorToken2, BrowserMinVersion, Image3 and AuthResultSource. ProductOption already calls Intrinsics.onTransact and moves to areEqual too. I still need to search the rest of the project for leftover uses of gvz, and for comments that name it, like the one in StackTraceElement. I also need to confirm that gvz really matches areEqual's null handling. A test should pin that two instances with all three fields null are equal, that null against non-null is unequal, and that equal objects give equal hashCodes.